When sharing several images to the WeChat timeline, image synthesis can stall or fail. If it times out, the loading screen never closes and the user gets no feedback. If saving an image to the gallery fails, the share crashes. Closing the dialog also leaves the countdown running. On timeout the loading screen should close and the user should be told to retry. A failed gallery save should be logged and skipped without crashing.

The dialog's CountDownTimer has an empty onFinish, so nothing happens when time runs out. If LoadingActivity is still showing, it stays up, and the user never learns that image composition did not finish. I'll make onFinish check LoadingActivity.loadingFlag and, when it is set, call finish on LoadingActivity.finshActivity. Then it shows a toast through ShowUtil telling the user that composition timed out and to retry. dismiss() never stops the timer, so it can still fire onFinish after the dialog is gone and pop that toast for nothing. I'll call timer.cancel() in dismiss(). That assumes timer is always created before dismiss can run, which still needs a look.

In onPostExecute, MediaStore.Images.Media.insertImage can return null. Passing that straight to Uri.parse probably throws. I'd rather log the failure and return early than add a null Uri to _uris. Returning also skips whatever comes after the if/else, which needs a check. Tests should cover the timeout path with the loading screen both up and down, a null insert result, and dismissing before the timer expires.